The portrait camera video view no longer builds. The design-system and shared camera composables it uses (the progress spinner modal, the alert dialog, the error, loading, play/pause and play-again views, and the timeline slider) have changed their parameter names, and some have changed their options. The call sites here still use the old names, so the module fails to compile. I want this screen to build against the current component APIs with its behaviour unchanged: the same delete confirmation, the same error states, buffering, replay and timeline control. Nothing new should appear for the user.

Today `PortraitView` draws a progress spinner modal while a delete is in progress. It shows a delete confirmation through `PelneTroAlertDialog` and renders `CameraError` for a missing file or any other failure. It swaps the video for `PlayAgainOverlay` once playback has ended, shows `CameraLoading` or `PlayPauseButton` depending on `buffering`, and places a `TimelineSlider` underneath. Every one of these calls uses named arguments, and the components they target now use different names. That is the whole cause of the break. The logic around them is sound.

Most of the work is a straight rename. The spinner caption becomes `text`. In the dialog, `message` becomes `text` and `onPositiveButtonClicked` becomes `rightButtonAction`. The positive and negative labels map to `rightButtonText` and `leftButtonText`, so Delete stays on the right and Cancel on the left. Cancel still relies on `onDismissRequest` to close the dialog, as it does now. The loading text becomes `label`, and the play/pause button and replay overlay take `videoController` instead of `controller`. I could wrap the new components in small adapters that keep the old names, but that would only hide the drift. Other screens in this change, such as credential naming and the video stream screen, are moving to the new names directly, so I'll do the same here.

`CameraError` needs more than renames. Its new shape has `message`, `icon`, `onHelpClick`, plus `showHelp` and `overlay` flags. For the deleted-video case I pass `Icons.DELETE` as `icon` and set `showHelp = false`, because there is nothing to get help with; before, that case simply had no click handler. For the unavailable case I wire `onGetHelp` to `onHelpClick` and leave `showHelp` at its default, which is probably on. I still need to check that default. I set `overlay = false` in both cases because the error replaces the video inside `videoBackgroundModifier` rather than sitting over it.

`TimelineSlider` drops `isFullScreen` entirely, and `isPlayerReady` becomes `enabled`, still driven by `cameraEventDataState is CameraVideoEventDataState.VideoEventData`. Since this is the portrait, non-fullscreen layout, I need to confirm that the slider's behaviour without that flag matches what `isFullScreen = false` gave before. The `isMuted` and `controller` arguments stay as they are. I also need to look for other callers of these components in the rest of the project, since they will break the same way.

A test should pin down the following:
- Confirming the dialog hides it and calls `onDeleteVideoClip`, while cancel or dismiss only hides it.
- The deleted-file error shows no help affordance, and the unavailable error invokes `onGetHelp`.
- While buffering, the loading label shows in place of the play/pause button.
- The slider is disabled until the state is `VideoEventData`.